Sponsored flagship products can't go through the shared product-card carousel or the listing's product impression tracking. Today they are only available in their raw ad format, not as regular listing products. The flagship view item should expose them as regular listing products, so the sponsored block can render and track them like any other listing.

Right now FlagshipViewItem keeps the ad payload's products as List<CarrefourProductData>, copied straight from FlagshipData. The carousel renderer and the Compose-side impression tracking work on SingleSourceContract, so the ad products can't go into them without a conversion. I'll make products a List<SingleSourceContract>? and convert in the secondary constructor by mapping each item through FlagshipProductMapper. That gives one place where code, name, first default image and price are translated, instead of converting at every call site. A null product list should stay null, and the safe-call map does that.

The mapper builds a fresh instance per call, which is cheap enough. Callers that read products and expected CarrefourProductData fields need a look, because their type changes. A test should check that a null list stays null, and that id, name, first image and formatted price come through. It should also check that a product with no price or images maps without crashing.